Two problems on the login screen. First, the image captcha request breaks when the account entered contains characters that mean something in a URL, such as "&", "+", "#", spaces or non-ASCII text. The server then receives a wrong or cut-off username, so the captcha does not match the account. The account field is not limited to plain phone numbers, so this can happen in real use. Second, tapping the eye icon to show the password does not give a normal text field and keyboard. Both should work for any account text.

The login activity builds the captcha URL in three places: after a failed result, and in two click handlers that refresh the captcha. Each one joins `ApiEndpoints.getBaseUrl()`, the `GetCaptchaForPhoneNew` path, `username=`, the trimmed `etPhone` text, and a `t=` timestamp into one string. It then passes that string to `presenter.downloadFile`. The username goes in raw. If it contains "&", everything after it becomes a new parameter. A "+" may be read as a space, and "#" cuts off the rest of the URL as a fragment. The empty-account check ("账号不能为空") runs before the URL is built, but nothing cleans up the value itself.

I'll wrap the trimmed text in `android.net.Uri.encode` at all three places and add the import. `Uri.encode` percent-encodes everything except unreserved characters. That is what a single query value needs, and it turns spaces into %20. `URLEncoder.encode` would turn spaces into "+" and forces handling of a checked encoding exception. A `Uri.Builder` rewrite would be cleaner, but it would mean reshaping three call sites for no behavioural gain. The timestamp is numeric and needs no encoding. Ordinary digit-only phone numbers come out unchanged, so the common case behaves the same. The three copies of this URL must stay in step. It is also worth checking whether other screens build the same captcha URL the same way; I'm not sure they do.

On the eye toggle, the show branch sets `etPassword.setInputType(0x90)`. 0x90 is only the visible-password variation bits. It has no input class, because the class bits are zero, so the variation has nothing to apply to. That is probably why the field stops acting like a text field when the password is shown. Using 0x91 adds `TYPE_CLASS_TEXT`, so the visible-password variation takes effect. The hide branch sets its own type; I'll check that it also includes the text class.

A test should request the captcha with usernames containing "&", "+", a space and Chinese characters, and check that the server receives exactly the trimmed input. A plain phone number should produce the same URL as before. For the toggle, showing the password should give plain visible text on a text keyboard, and hiding it should mask the text again.